Once startup finishes, the redirect to the blocks screen is built inside callbacks that first copy the activity into a temporary local just so the callback can reach it. This pattern appears in several activities and makes the code noisier than it needs to be. The goal is to tidy it up so the intent and extras are built more directly. Redirect behaviour, including resuming a named block, must stay exactly the same.

In StartupActivity, the success branch and the later branch that writes preferences both declare a final local named activity that holds this. They do this only so the anonymous Runnable passed to runOnUiThread can build an Intent for BlocksActivity and, when sendBlocks is set, read activity.sendBlockName and put it as the "resume_block" extra. The alias is not needed. The Runnable is an inner class of the activity, so it can read sendBlockName directly. The qualified StartupActivity.this gives the Context. Plain this will not work there, because inside the Runnable it refers to the Runnable itself and would not compile as a Context. I will drop both alias declarations and use those forms. BlockActivity gets the same treatment: I am removing its res and activity copies and letting the callbacks use result, _public and updateMenuText() directly. In PublicBlocksActivity I am replacing an unchecked AdapterView<ListAdapter> cast with the plain Adapter that parent.getAdapter() returns.

Behaviour should not change. The alias pointed to the same object, so reading sendBlockName through it gave the same value as reading the field directly when run() executes. It was never a snapshot. In BlockActivity, referencing result directly requires it to be final or effectively final, and I still need to check that. A test should confirm three things. Both branches still start BlocksActivity with FLAG_ACTIVITY_CLEAR_TOP. "resume_block" is present only when sendBlocks is set and sendBlockName is non-null. No branch runs when neither success nor fail is set.